Several places pass raw numeric literals to Android APIs, such as a bare 0 as the shared-preferences mode or as a permission result. Readers have to know or look up what 0 means. The code should use the named platform constants so its intent is obvious, with no change in behaviour.

In AnalyticsHelper, the install-referrer lookup opens the "com.facebook.sdk.appEventPreferences" store twice. The first time it checks "is_referrer_updated", and the second time it reads "install_referrer". Both calls pass a bare 0 as the mode. That value is Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime and makes the private-mode intent explicit. The same literal appears in the referrer callback's markReferrerUpdated and in the editor settings screen. The camera renderer compares checkSelfPermission against 0 and needs a comment to explain that 0 means granted, so I am replacing that with PackageManager.PERMISSION_GRANTED and trimming the comment.

Each file that uses the constants needs its import. This one gets android.content.Context, and the renderer gets PackageManager. I am not touching the referrer flow, the fallback when connecting fails, or the null default. This is a pure readability change. The only check worth making is that the build still compiles and the existing referrer and preferences behaviour stays identical. Other bare mode or permission literals in the project probably remain and still need a sweep.